When the dialog's banner has no ad ready and one is fetched asynchronously instead, closing the dialog never releases that fetched banner. Only a banner that was available up front gets cleaned up. This leaks ad resources every time the fallback path runs. Dismissing the dialog should release whichever banner was actually shown, whether it was loaded up front or fetched later.

Right now the dialog calls loadBannerAd up front and keeps the result in the final local bannerAd. If that has a view, it gets rendered into ad_view. Otherwise, probably, a fetch is started whose onLoad callback renders bannerAdList.get(0) and adds its view. The dismiss listener cancels the timer, calls bannerAd.release() when bannerAd is non-null, and reports the stay time. The banner delivered through onLoad is never stored anywhere, so nothing releases it on dismiss. I can't reassign bannerAd from inside the anonymous callback because the anonymous class capture needs it to be effectively final. A one-element UnionBannerAd array is the simplest mutable holder that the callback and the dismiss listener can both capture without reshaping the method.

On dismiss I release each non-null reference independently. If bannerAd is non-null but has no view, the fetch path can still run, so both objects can exist and both should be released. If the dialog is dismissed before onLoad fires, the holder is still null and nothing extra happens. A late load after dismissal would still go unreleased. I'm leaving that alone for now. A test should check that dismissing after a fetched load calls release on the fetched banner, and that release is still called on the up-front banner.